The click listeners call helpers in a UI utility class whose name and methods are single letters, such as `a.n`, `a.B` and `a.V`. A reader can't tell what a call does without opening the helper. The helpers should have descriptive names so the ad-delay and custom-tab code can be read and maintained.

In this listener, when an ad is due, the code creates a LoadingDialog with "Showing Ad..". It passes the dialog to `a.n`, which apparently shows it and returns a fresh Handler. A ConversationAdRunnable carrying the clicked position is then posted 3000 ms later, and the method returns. The name `a.n` says none of that. Other listeners use the same class for stack-trace logging (`a.B`), putting intent extras (`a.V`, `a.C`) and building intents (`a.r1`), and those calls are just as hard to read. I am renaming the class to UiHelper and giving each method a name that says what it does, for example showDialogAndNewHandler and logStackTrace. I am not inlining the helpers, because several files share them.

Behaviour has to stay identical: the same dialog, the same delay, the same position passed to the runnable, and the same early return. The rename touches every importer, including the other click listeners, the ad runnables and the custom-tab listener. The helper class itself needs renaming, and any remaining users of `a` still need checking. A test should confirm that the dialog is shown and that the runnable runs after the delay with the clicked position.